The device details screens use inconsistent helpers. In D1DetailsActivity, rename validation goes through `DoorbellUtils.isValidName10`. The confirmation prompts for device upgrade, delete and reboot go through `showConfirmDialog`. Other details screens are moving to a common name check that accepts underscores and to the common default confirmation dialog. D1's rename rules and confirmation prompts should match those screens, so users see the same validation and the same dialogs whatever device type they manage.

In D1DetailsActivity, renaming trims the input and rejects an empty name. It also rejects a name longer than 10 characters. After that, `DoorbellUtils.isValidName10` decides whether the name has special characters. The upgrade, delete and reboot flows all call `getDialogUtils().showConfirmDialog` with their message string. Upgrade sets `pendingAction` to UPDATE_DEV first, and a comment says `pendingAction` decides what the confirm button does. The sibling activities (R700, E1Pro) are switching to `isValidNameWithUnderscore` and the default dialog. Keeping D1 on the old names would leave it behaving differently, and it would probably depend on helpers that are being phased out.

The fix is to swap each call in place. The empty check and the 10-character check stay exactly as they are, and so does the `isLogin()` gate before delete and reboot. Only the validator and the dialog method change. I still need to confirm that `showDefaultDialog` on the dialog utils fires the same confirm callback the activity relies on. The `pendingAction`-driven handling must keep working, or upgrade, delete and reboot would silently do nothing. A test should check three things. A name containing an underscore is accepted by rename, while other special characters still trigger `not_enter_special_characters`. Each of the three prompts shows the default dialog and confirming it runs the matching action. When logged out, delete and reboot show the connection error instead.